The app lifecycle observer still goes through the old pin-based instance holder to get the permission checker ready. It also uses the old faster-trip-start hooks to bring up the foreground service when the app comes to the foreground. Related code is moving to the permission checker's own shared instance, and the instance holder import is being dropped there too, so this observer is now the odd one out.

The observer should use the same access path as the rest. When faster trip start is on, it should register foreground entry with the device monitor as a faster-trip-start reason. Permission logging and the permission flags must behave exactly as they do now.

Before each static PermissionChecker call, the observer first calls InstanceHolder.get(). This happens in the wakeup path, on foreground entry and in the permission refresh. The call is probably there so the checker's shared state exists before missingPermissions, isGranted, hasLocationPermission or hasBackgroundLocationPermission run. The periodic health check is making the same switch from InstanceHolder.getPermissionChecker() to PermissionChecker.getInstance(). So I will replace every InstanceHolder.get() here with PermissionChecker.getInstance() and drop the app.pin.InstanceHolder import. I could keep a local wrapper around the old holder, but then this class would depend on something the other files are leaving. Having one entry point to the checker is simpler.

The second part is foreground entry. Today it checks SdkCore.isFasterTripStartEnabled() and, if that is true, calls SdkRuntime.getInstance().ensureForegroundService(SdkRuntime.foregroundConfig). I want it to check SdkCore.useFasterTripStart() and then call SdkRuntime.getDeviceMonitor().addForegroundReason(SdkRuntime.fasterTripStart). Framing this as a reason added to the device monitor should let the monitor decide whether the service runs, instead of the observer forcing it up with a fixed config. The debug log and the early return before it stay as they are.

Several things must not change. Missing permissions are only logged, both when autoStart.element is set and on foreground entry, and the wakeup still runs. Activity recognition counts as granted below Build.VERSION_CODES.Q. Location counts as granted only when background location is also held, so foreground-only access stays false. The nested getInstance() inside the location branch stays, matching the current shape.

One thing I still need to check is whether addForegroundReason is safe to call on every foreground entry. If it keeps a list rather than a set, repeated entries could stack duplicate reasons. I also need to make sure nothing else in this file depends on ensureForegroundService or foregroundConfig.

Tests should cover four things. First, foreground entry with faster trip start enabled adds the fasterTripStart reason to the device monitor, and with it disabled adds nothing. Second, below API 29 activityPermissionGranted is true. Third, locationPermissionGranted is false when only foreground location is held and true when background location is also held. Fourth, missing permissions still produce the warning without stopping the wakeup.